The share bottom sheet has fallen out of step with the media model classes. Letras artists and albums, songs, and the static helper for the unknown-artist fallback name now expose their data under different accessors. The share sheet still reads the old ones, so it no longer builds against the current model. I want it to read the current accessors and keep producing exactly the same share intents: the same extras, holding the same artist, album and song data as before. Sharing an artist, album or song must behave as it does today, including the fallback name when no artist name is present.

Today the activity's intent builders read model data through accessors the model no longer offers. For a Letras artist, the DNS extra is filled from `letrasArtist.dns`. For a Letras album, the URL and DNS extras come from `letrasAlbum.url` and `letrasAlbum.dns`. The song builder calls getter-style methods: `getSourceId()`, `getLyrics()` and `getArtist()`. `getArtistNameOrDefault` falls back to `Artist.getDefaultName(this)` when the name extra is null or empty. The model API has been reshaped, and the same move is happening at other call sites, such as `getSourceId()` becoming `sourceId` in the search view model. So this file has to follow.

The fix is to point each read at its new accessor and leave everything else alone. The Letras artist DNS now comes from `name2`. I find that name unclear, so I want to confirm it really holds the same value `dns` used to. The album URL maps to `sourceKey` and the album DNS maps to `sourceId`. On the song, I switch to the property forms `sourceId`, `lyrics` and `artist`. The `dns` field on lyrics is still read as before, and `song.getUrl()` is still called as a method. The fallback becomes `Artist.getUnknownArtistName(this)`. I deliberately keep the extra keys as they are: `EXTRA_ARTIST_DNS`, `EXTRA_ALBUM_URL` and `EXTRA_ALBUM_DNS` keep their names even though the fields behind them are renamed. Renaming the keys would ripple into every reader of these intents for no behavioral gain.

The null-safety has to stay intact. The song's artist DNS still prefers `sourceId` and falls back to `lyrics?.dns`. The image URL and background colour still go through optional chaining on `artist?.thumbnail`, so a song without an artist or thumbnail still yields null extras rather than crashing. The fallback name still applies only when the extra is null or empty.

A test should build the artist, album and song intents from Letras and non-Letras items and assert that each extra carries the value the corresponding model field holds. It should check that a non-Letras source adds no DNS or URL extras. It should cover a song with a null source id falling back to the lyrics DNS. It should also confirm that an empty artist name resolves to the unknown-artist string.